Several methods across the app wrap their bodies in try blocks whose only handler immediately rethrows the same exception. This includes previewing and toggling playback, saving a received composition, writing compositions, sessions and MIDI files, and looking up variations. The wrappers add noise and indentation and hide the real control flow. The goal is to make these methods read plainly while keeping exactly the same behaviour and the same exceptions reaching callers.

Right now preview and togglePreview each put their whole body inside a try whose catch just does "throw e". In the receive path, the ".ses" fallback inside the outer catch has a nested try that catches e1 and throws it again. The same pattern appears in Session's writeComposition, writeSession and writeMidiFile, and in Composition.getVariations. Catching Exception and rethrowing it unchanged does nothing: the methods already declare throws Exception, so callers see the same exception with the same stack trace. I'll drop the wrappers and keep the statements in their current order. I'm not adding finally blocks or cleanup, because that would change behaviour, and this is meant to be a pure cleanup.

In the Session writers, fd is only declared outside the try so the catch can see it. With the try gone, I can declare it where file.open returns it. I need to check that nothing after those points depends on the catch. In the receive path, an exception from writeComposition still propagates out of the outer catch as before. The alert and restart after it still run only when the write succeeds. To confirm, a test should show that a failing previewer call or a failing file write still surfaces the same exception to the caller. It should also show that a successful write still clears dirty.